In the community's tags screen, a sub-category on the workout tab should list only workout tags, even when the sports tab has a sub-category with the same name (for example "beginner"). Nothing checks this today. If tags were grouped by sub-category name alone, sports tags would show up under the workout tab and members would see the wrong tags. The tab-and-sub-category behaviour should be covered by a test, so a mix-up like this cannot slip in unnoticed.

The existing tests in this class check two things. The sports tab lists tags, and a tag's page lists only the posts tagged with it. Nothing checks how `TagsGroupsAdapter` builds its sub-category groups when two categories share a sub-category name. If the grouping used only `sub_category`, a "beginner" group opened on the workout tab would collect sports tags too. I need to confirm how the adapter keys its groups. Rather than trust a reading of the code, I want a test that fails if the category is ever dropped from that grouping.

The test can build the adapter straight from a list of `CustomTag` objects, with the application from `RuntimeEnvironment`, a null second argument and `R.layout.view_tag_group_item`. That means no activity has to be launched, unlike the other tests here. I use two tags: "Jogging" in "sport" and "Push-ups" in "workout", both in sub-category "beginner". Sharing the sub-category name is what makes a collision possible. A small `tag` helper sets the id, name, category and sub-category so the test body stays short.

Going by the test's own comment, `openLevel(2)` selects the workout tab. The first item's `childs` should then equal a one-element list holding just the push-ups tag. Comparing the whole list with `assertEquals` checks both that the sports tag is absent and that the workout tag is present. A check like "does not contain Jogging" would pass even if the group came out empty.